The binding base classes in app.ui.binding, such as ListBinding5, extend the opaque m2.e_2 and take an m2.c_2 component. That hides that they are data-binding classes. They should build directly on the standard androidx data-binding base and component types, so the layer is readable and maintainable.

Today ListBinding5 extends m2.e_2 and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 1 to super, and the comment says the 1 counts the observable slot used by the included emptyState. The names m2.e_2 and m2.c_2 are unclear. From the super call shape (component, root, observable count), they probably correspond to androidx ViewDataBinding and DataBindingComponent. Nothing else in the class depends on them beyond the superclass and that one parameter type.

I will switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, adding both imports. The super call, the count of 1 and the field assignments stay as they are. Wrapping or aliasing the m2 types would keep the confusion, so I won't do that. The sibling bases in the package (RefreshListBinding6, RecyclerBindingBase3, AbstractListBinding and others) need the same edit. Subclasses and callers that still pass m2.c_2 probably need a look too. The project compiling, and a subclass instantiating cleanly against androidx, is the main check.